Profile editing has no end-to-end check for changing the avatar from the phone's album. A user taps her avatar in the profile editor, picks "Album", opens the Camera album, taps a picture, crops it, and expects the crop to be uploaded and shown as her new avatar. Today nothing proves this chain works. A break anywhere in it would go unnoticed: album listing, gallery grid, the hand-off to the cropper, results passed back through each screen, or the upload and cache update. I want a test that walks the whole flow and confirms the saved avatar matches what the backend stores.

The profile edit tests open the editor through the `openEditor` helper and drive screens with `Starter` (`start`, `settle`, `shows`, `shownText`). They check saved fields against `LocalBackend` and `UserCache`. None of them covers the avatar path. That path has more moving parts than the text fields. It needs a real picture on external storage and a media store that lists it. It needs storage and camera permissions. It also passes through three activities and the cropper, each returning a result to the one before.

First I need a picture the app can find. I'll write a small blue PNG into `DCIM/Camera` under `Environment.getExternalStorageDirectory()`. Then I'll register a content provider at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I'll reuse `PhotoAlbumTest.MediaStoreOnDevice` and set its static `picture` field instead of writing a second fake provider, because the album screen probably queries the media store the same way in both tests. That static field is shared, so it needs a look: both tests must set it before use and must not rely on stale values. Permissions are granted through the shadow application. I'll cover READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, so the flow doesn't stop on a permission check whatever SDK level the test runs on. I'll put this setup in a static helper, `pictureInAlbum`, so other avatar or background tests can share it.

The hard part is the cropper. uCrop's `UCropActivity` is built on the old support library and can't be started under Robolectric here. I could stub or mock the crop step in app code, but then the test wouldn't exercise the real intent the gallery builds. Instead I'll take the next started activity and assert its component is `com.yalantis.ucrop.UCropActivity`. I'll read `UCrop.EXTRA_OUTPUT_URI` from it and write a 200×200 JPEG to that path, which is what uCrop would save. Then I'll feed `RESULT_OK` with the output URI back to the gallery via `receiveResult`. That keeps the gallery's real handling of the crop result under test.

After that, each screen must finish and pass its result upward. I'll assert `gallery.isFinishing()`, forward its result code and intent to the albums activity, and assert that one finishes too. Then I forward the albums result to the editor. Forwarding by hand mirrors what the framework does, and it catches a screen that forgets `setResult` or `finish`. Clicks go through `performClick` on the first album row (`iv_album_list`) and the first grid cell's image (`iv_item_gallery_image` in `rv_gallery_list`). This assumes the fake media store yields exactly the Camera album with one picture first. The settle times are generous because decoding, copying and uploading probably run off the main thread.

Edge cases: `output.getPath()` assumes the cropper's output is a file URI, which is how the gallery probably builds it. If it's a content URI, writing there fails, and I'd need to change the approach. The JPEG/PNG mismatch between source and crop is fine, since the app only uploads the cropped file.

The test should pin down three things. The user's `headImage` on the backend changes to a path containing `/app-files/user-head/`, meaning the crop was actually uploaded through the avatar endpoint. The cached user's `getHeadImage()` equals that same value, so the UI reflects the server. The uid is read before the flow so the backend lookup targets the right user. Other files probably need small changes too, such as the `RecyclerView` import and possibly `Starter` helpers. Those still need checking.